Response decoders such as GetCountryAndCityInfoRsp currently declare and throw a network-kit exception type when a JSON parse fails. That is the wrong abstraction for an application-level decode failure. Decode failures should surface as the app's own Skytone response-decode exception, consistently across every response class.

Today GetCountryAndCityInfoRsp.decode declares NetworkKitException5, imported from com.huawei.hms.network.networkkit.api. When a JSONException occurs, it logs and rethrows as that type with the message "catch JSONException when parse CountryAndCityInfo". Tying app response parsing to a network-kit exception with an unclear name leaks a library type into the message layer. The project has SkytoneResDecodeException in its base http exception package, and I want that type used instead.

The change is a straight type swap: the import, the throws clause, and the thrown exception. The message text and the control flow stay the same, including the early null return when getCode() is nonzero. Because decode overrides a VSimResponse/BaseResponse method, the superclass signature probably has to declare SkytoneResDecodeException as well, or the override won't compile. Its callers' catch blocks need a look too. For this reason every sibling decoder (GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp, OrderInfoRsp and the rest) moves together rather than piecemeal. A test should feed malformed JSON and assert that SkytoneResDecodeException is thrown with the same message.